The comment popup activity builds its two comment tabs by passing raw numbers 0 and 1 as the "type" argument to CommentFragment. Nobody reading the code can tell which number means common comments and which means fine comments, and the values can drift from what the fragment expects. The tab types should use named, shared values instead.

Right now PopMenuCommActivity creates two CommentFragment instances, each with a Bundle holding isLand, gindex, uid and a "type" int. The first tab gets 0 and the second gets 1. Those literals carry the meaning "common comments" versus "fine comments" only implicitly, and the fragment probably switches on the same numbers somewhere. A typo or a later renumbering would silently show the wrong list. The fix is to take the values from the named constants COMMON_COMM and FINE_COMM in PopCommConstant, in the fragment's data package, so both the sender and the receiver read the same definitions.

The constants must keep the values 0 and 1, or any code that still compares against raw numbers breaks. I'll check whether CommentFragment and the presenter compare "type" against literals and move them to the constants too. The bundle key "type" and the other arguments stay as they are. A quick test should confirm fragments[0] carries the common type and fragments[1] the fine type.